The cover-image loading in CommonTvUpdatesAdapter chains three calls all named `a`, so it is hard to tell which sets the placeholder, which sets the tag and which targets the view. It should use the image loader's descriptive builder calls and the base adapter's current context accessor, with the same on-screen behaviour.

When an update has a picture with a non-empty normal URL, the adapter calls ImageLoaderManager.load and then three `a(...)` calls. These can only be told apart by their arguments: the resource id from Utils.getSubjectCoverResId(update.type) is the placeholder, `this` is the request tag, and holder.mCover with a null callback is the target. I map them one to one onto placeholder, tag and into, keeping the same order and arguments, including the null callback. The branch that calls setImageResource when there is no picture stays as it is. The no-rating text now reads the string through getContext2() instead of getContext(), which matches the accessor RatedInterestAdapter and ForumTopicListAdapter use from BaseArrayAdapter.

Because this is a rename and not a behaviour change, the other adapters with the same pattern should move to the same names at the same time. I still need to check that every caller of the old `a` overloads and of getContext() on BaseArrayAdapter is updated. A test should confirm three things: the cover shows the placeholder for its type while loading, the request carries the adapter as its tag (so tag-based pause or cancel still works), and unrated items show R.string.no_rating_value.